The network layer, including the response interceptor that handles expired tokens, is written against types and methods with unclear one- or two-letter names like `w`, `ae`, `ac`, `chain.a(...)` and `buffer.E().a(charset)`. Nobody can tell what a call does without looking it up, so the token-refresh, retry and body-peeking logic is very hard to review or change safely. I want these classes written against the ordinary public OkHttp, Okio and Retrofit API names. Behaviour should stay exactly the same: same headers, same retry, same body handling.

Today the response interceptor takes the request from the chain and proceeds with it. It then reads the response body and checks a token status. On 1 it fetches a new token through the re-token Retrofit instance, stores it, rebuilds the request with a fresh `token` header and proceeds once more. On 2 it clears the login info. Every step goes through names like `ac.a_2`, `request.f()`, `newRequestBuilder.b("token")`, `source.b(Long.MAX_VALUE)` and `generateToken(refToken).a().f()`. The logic is fine. The problem is that none of it can be read without decoding the calls one by one.

The fix is to map each call to its public name by what it does. The chain's no-argument `a()` becomes `request()`, and the one-argument `a(request)` becomes `proceed`. The builder's `f()` becomes `newBuilder()`, `b` becomes `removeHeader`, `a` becomes `header`, and the final `a(method, body).d()` becomes `method(...).build()`. For the body, `c()` becomes `source()` on the response body and `buffer()` on the source. The source's `b(Long.MAX_VALUE)` becomes `request(Long.MAX_VALUE)`. The buffer's `E()` becomes `clone()` and `a(charset)` becomes `readString`. The media type's `a(UTF8)` becomes `charset(UTF8)`. I could wrap these in local helpers, but that just adds another layer of names. Using the library's own API directly is what makes the code readable.

One wrinkle is that the project already imports its own `com.belneren...network.response.Response`, which `getNewToken` uses for the parsed token reply. So the OkHttp response type has to be written fully qualified as `okhttp3.Response` in `intercept`, `isTokenExpired` and `analysisResponsebody`. The signatures have to keep matching `Interceptor.intercept(Chain)`.

Body peeking is the edge case that matters most. The interceptor buffers the whole source, then reads from a clone of the buffer. That leaves the original body unconsumed for the converter further down the chain, so the mapping of `E()` must really be `clone()` and not a direct read. Charset resolution stays the same: UTF-8 unless the content type supplies one, and an `UnsupportedCharsetException` is caught and logged. The retry is still issued once and its response is returned unchecked, so a second expiry cannot loop. There is one thing I notice while renaming. The two `request.url().newBuilder()` calls build a fresh URL builder and throw it away, so they never change the outgoing query. That still needs a look on its own, separate from this renaming.

The same renaming has to happen in the other network classes so the whole stack speaks one vocabulary. `GsonResponseBodyConverter` becomes a `Converter<ResponseBody, T>` reading `charStream()`. `RequestInterceptor` uses `Request.Builder.header` for its headers and token. `NetWorkManager` builds an `OkHttpClient` with the two interceptors and the connect, read and write timeouts, plus a `Retrofit` with the RxJava2 call adapter. The build's dependency declarations probably need a look so that `okhttp3`, the logging interceptor, `retrofit2` and the rxjava2 adapter resolve under those package names.

A test should run the client against a mock server. When the first reply carries token status 1, it should check that exactly one retry goes out with the new `token` header, that the new token is stored in `SharedPreferenceUtil`, and that the retry's response is returned. It should check that status 2 clears the login. It should also confirm that the converter can still parse a body the interceptor already read, including a body with a non-UTF-8 charset in its content type.